In Polygon's path-building code, the projection helper is copied into a local alias, mapHelper, that adds nothing. The alias makes the code harder to read. Call the screenCoordUtil field directly for every vertex and keep the drawn path exactly as it is today.

Right now the method assigns screenCoordUtil to a local named mapHelper. It then uses that alias twice: once when it projects the first vertex for path.moveTo, and once inside the loop for every path.lineTo. The alias is only a second name for the same object, so it adds indirection without doing anything. I'll drop the local and call screenCoordUtil.getMapToScr(cdtemp, true) directly in both places. The shared cdtemp scratch coordinate and the existing comment about each screen value being used before the next vertex overwrites it stay as they are. The casts and the moveTo/lineTo sequence don't change either.

The main thing to check is that no later code in the method still refers to mapHelper, or it won't compile. Behaviour stays the same, so there's nothing new to test. Any existing rendering test should still produce identical path points for a simple polygon with known vertices.